The void pickaxe recipe class, along with the other recipe registrations in the mod, builds every ItemStack with a redundant integer cast on a literal count. Examples are `(int) 1` and `(int) (1)`, wrapped around a value that is already an int. The casts add noise to long, single-line recipe arrays and make them harder to read and review. I want these recipes written plainly with the bare literal count. Recipe shapes, ingredients, output counts, names and groups must all behave exactly as they do now.

Right now mcreator_voidPickaxeRec builds the output stack as one void pickaxe. It also builds a shaped recipe with the pattern "012", " 4 ", " 7 ". The top row takes a void ingot, a void block and a void ingot. Slots 4 and 7 both take Items.field_151072_bj. Every ingredient stack goes through Ingredient.func_193369_a with a count written as `(int) (1)`. The literal 1 is already an int, so the cast is a no-op, and it only makes an already very long line longer.

The fix is to drop the casts and pass 1 directly. I could also reformat the array across several lines, the way the staff and helmet recipe classes are laid out. I'll keep this file's single-line form so that the only difference in behaviour-relevant text is the cast. That keeps the cleanup easy to verify. The same cleanup applies to the sibling recipe classes: ingot, staff, helmet, igniter, the demon recipe and others. They should change together so the codebase stays consistent. The ResourceLocation "demonrpg004:voidpickaxerec", the "custom" group and the addShapedRecipe call stay untouched. The explanatory comment about the layout stays accurate.

There is no real edge case here, because the same ItemStack constructor overload is selected with or without the cast. I need to make sure no pattern character or key entry is accidentally dropped while editing such a dense line. A check should pin down that the registered recipe still has the same pattern, key-to-ingredient mapping, output item and count of 1, and recipe name after the change.